When reading the stored session fails to produce a valid user session, the background cleanup wipes every session key. If a new, valid session has been saved by the time that cleanup runs, it gets erased too, and the user is unexpectedly logged out. The cleanup should only clear a stale session, never a newer one.

Right now `transformUserSession` sends any failure (missing value, decode error, or incomplete session) to `onFailure`, which launches `logoutUser()` on `scope`. That clearing is asynchronous, so it runs after an unknown delay. A login or refresh can write a fresh `USER_SESSION` in the gap, and the late cleanup then deletes it. The fix I want is to capture the raw string that failed, then inside `sessionStorage.withSettingsMutex` re-read `USER_SESSION` and remove the `SESSION_KEYS` only when the stored value still equals the captured one. Doing the read and the removals under the same mutex keeps them from interleaving with a concurrent write, assuming writers take that mutex too, which I still need to confirm. I'm not calling `logoutUser()` because it clears unconditionally, and it may do more than remove keys, which I should also check.

One edge case is a null stored value: the comparison is null == null, so the keys are still cleared, and the doc comment's promise holds. Tests should check two things. A stale bad value gets cleared. A session written between the failed read and the cleanup survives.